The radio home list in `MediaMenuBuilder` builds its section titles and grid rows from `RadioSectionTitle` and `RadioGridRow` in `app.radioscreen`, and imports `AudioFileHolder` from `app.media`. The rest of the radio UI uses the shared compose2 title and station-content pieces, such as the network-station heading. This leaves two parallel implementations of the same title and row rendering, and the two can drift apart. The builder should use the shared pieces and the correct `AudioFileHolder` location. The list's visible structure must not change: the same sections, conditions, row counts and keys.

The lambda in `MediaMenuBuilder` fills a lazy list scope in a fixed order:

- **Recent:** a recent-stations title and row, added only when `recentEntries` is non-empty.
- **Empty state:** an empty-state title, added only when `entries` is empty.
- **Results:** the result rows, from `entries` chunked by two through `pe.o_2.I0`.
- **Categories:** a categories title, then the category rows, from `RadioCategory.ALL` chunked by four.

Each title is a `RadioSectionTitle` built with the state and a kind number (3, 4 and 5). Both grids are `RadioGridRow` instances, with kind 0 for results and kind 1 for categories.

The problem is that these radioscreen classes cover the same rendering that the compose2 package already provides. The network-station heading's `ComposableAction` builds its "all" button label from `LazyListItems(palette, 6)`. This means the title-style content in compose2 is a kind-dispatched class. It probably already covers kinds 3 to 5 alongside 6. `RadioStationContent` likewise probably takes the same constructor shapes as `RadioGridRow`: the rows, then either the entries, selected set and player, or the state, onSelect and search state, plus a kind. I still need to confirm that the kind numbers map to the same content in the compose2 classes before relying on them.

I could keep the radioscreen classes and have them delegate to compose2. That would still leave two names for one thing. Pointing the builder straight at `LazyListItems` and `RadioStationContent` keeps a single implementation. The constructor arguments and kind numbers stay exactly as they are, so the change is a type swap rather than a restructuring.

`RadioHeader` stays in `app.radioscreen`; it is the search field and region button and has no compose2 counterpart here. The `AudioFileHolder` import moves from `app.media` to `na`. I need to check that the class there is the one this builder actually uses and that nothing else still depends on the old location. Any other callers of `RadioSectionTitle` and `RadioGridRow` also need a look before those classes can go. I also want to update the comment that names `RadioGridRow` so it refers to the row content class actually used.

The edge cases are the conditional sections. With no recent entries, no recent title or row should appear. With empty results, the empty title should appear followed by zero result rows. An odd number of entries should still yield `ceil(n/2)` rows, because the count passed to `scope.s` is `rows.size()`, not `entries.size()`. The categories section should always appear and be independent of the search results.

A test should pin down the following:

- the item order;
- the presence or absence of each title under those conditions;
- the row counts for both grids;
- that the result rows and category rows use `ListIndexCallback` keys of kind 3 and 4 respectively.